Messages that the media engine forwards through its callbacks (TCP, UDP, reports and mouse cursor data) arrive wrong. When the engine hands over a direct buffer, the app receives an empty array and the payload is lost. When it hands over a heap buffer, the app receives the whole backing array, not just the valid region, so there can be extra or stale bytes around the data. Each callback should deliver exactly the bytes the buffer holds between its position and limit, whatever kind of buffer it is.

Right now onTcpMessage, onUdpMessage, onReport and onMouseCursor in MediaEngineApiImpl each post to ThreadUtils and build a ByteArray the same way. They check byteBuffer?.hasArray(). If it is true, they take byteBuffer.array(). If it is false, which covers both null and direct buffers, they use ByteArray(0). That causes two problems. array() returns the full backing array and ignores position, limit and any array offset, so slices or partly filled buffers carry bytes that are not part of the message. Direct buffers have no accessible array, so their data is dropped without any sign. Native code probably passes direct buffers often, which would make the second problem the more frequent one.

In all four places I want to copy exactly remaining() bytes into a new array. I'll keep the null check so a null buffer still gives an empty array and the later !! still cannot throw. I read through duplicate() and don't call get() on the original because get() advances the position, and the buffer may still belong to the native side or be read again. A duplicate has its own position and limit but shares the content. I considered keeping the array() fast path for heap buffers and adding arrayOffset() plus position, but that still returns a shared array that could change under us. A single copy path is simpler and correct for both buffer kinds. The copy runs inside the posted block, as the current code does. If the native side reuses the buffer before that block runs, the data could change. Whether that happens needs a check on the engine side.

Tests should cover a direct buffer with content, which should come out as the same bytes and not as an empty array. They should cover a heap buffer with a non-zero position and a limit smaller than capacity, which should give only that slice. They should check that the original buffer's position is unchanged after the copy, and that null still gives an empty array.